The circle screens carry misspelled local and field names, such as the reply dialog's `intpuDialog` in the circle detail activity, `priase` in the title popup, `maniView` in the circle fragment, and the vague `listdata1Str` in the broadcast receivers. These typos make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In the detail activity's comment method, the reply dialog is held in a local called `intpuDialog`. It is built as an "input" BaseDialog, given a 17sp title, a hint addressed to the ratee, a maximum edit height of 200dp, a 256-character length filter and a title, and then shown. The misspelling is confined to that one method, so I rename the local to `inputDialog` everywhere it is used there. The same cleanup covers `priase` to `praise` in TitlePopup, `maniView` to `mainView` in CircleFragment, and `listdata1Str` to `dataStr` in the receivers of CircleFragment and SomeOneCircleActivity.

I am deliberately leaving `intput_et` alone, even though it is misspelled too. It is a field on BaseDialog, so renaming it would touch that class and every caller, and I would need to check the other places that use it before doing so. I also keep the resource id `popu_praise` as it is, because it belongs to the layout files. Everything I rename is a local variable, a private field or a parameter, so nothing outside each file depends on the names. Compiling the project is the real check. Beyond that, a quick look at the reply dialog should confirm that the hint, height limit and 256-character cap still apply, and that the praise and reply broadcasts still update the matching rows.